The open positions card and its take profit / stop loss row call two helpers whose names (wxg.a and au2.l) say nothing about what they do. Anyone reading the card has to open each helper to learn that one draws the tab's info card and the other places a fixed-width spacer and then tags the next element for tests. I want both helpers to have descriptive names, and their doc comments to match, so the card reads on its own. Nothing on screen should change: the same layout, spacing, test tags and arguments.

Today the open positions card calls wxg.a with the literal tag "OpenPositionsTabInfoCard", the open click handler, the position id, symbol type, side, the tag list, a CardButtons holding the details button, the modifier, showSwap, the secondary action and the composable body lambda. That function is a top-level Kotlin composable named a, in a file pinned to the JVM class name wxg. In the take profit and stop loss row, au2.l takes base, 4.0F, the composer, base again and a tag ("ValueTakeProfit" or "ValueStopLoss"). It emits a Spacer sized through d.p(spacer, width) and returns a.a(modifier, tag). Neither name says any of this. That is the whole problem: it is about readability, not behaviour.

For the helper I rename the class to TaggedSpacing and the method to spacerThenTag. I keep the parameter list and the body exactly as they are, so the spacer sizing and the tag call do not change. For the card I rename the Kotlin function to TabInfoCard and drop the @file:JvmName("wxg") annotation. Java then reaches it through the file's default facade class. That class is probably TabInfoCardKt, given the file name, so the Java call becomes TabInfoCardKt.TabInfoCard. An alternative is to keep the JvmName and change only the function name. But that leaves the opaque wxg in every Java call site, which is the thing I want gone. Both doc comments currently explain the odd names; I trim them to describe only what each helper does.

The argument order and the Compose bit-packing constants passed after the lambda stay exactly the same. The long comment about shifting flags describes parameter slots, not names, so it still holds. I need to look for any other callers of wxg.a or au2.l elsewhere in the project, Kotlin or Java. I also need to check any keep rules or reflection that mention the old class names, because removing the JvmName changes the binary class name.

A test should pin down that rendering is unchanged. That means nodes tagged "OpenPositionsTabInfoCard", "ValueTakeProfit" and "ValueStopLoss" are still found. It also means clicking the card still fires onOpenClick and the details button still fires onDetailsClick. A clean build across the Java and Kotlin sources confirms that no stale references remain.